The EULA login stage is only known by the name TermsActivity, but other code, including the login tests, expects it as TermsAndPrivacyDocumentListActivity. Both names should refer to the same screen, so existing routing that opens TermsActivity keeps working unchanged.

Today the class is declared as TermsActivity, a BaseLoginActivity at Stage.POST_CDAP that shows a EULA and records the accept or decline. The login test imports both TermsActivity and TermsAndPrivacyDocumentListActivity, so the second name has to resolve to something. I will rename the class to TermsAndPrivacyDocumentListActivity and keep TermsActivity as a Kotlin typealias for it. Callers such as PreLoginActivity then need no change, and the companion's Logger(TermsActivity::class.java) still compiles against the same class.

I prefer this to an empty subclass or a second activity. Either of those would create a distinct runtime class with its own manifest entry, and a check on which activity was started would then depend on which name the caller happened to use. A typealias exists only at compile time. That means the manifest, and any string-based class references, probably need to name the new class; that still needs a look. The log tag will also show the new class name. A test should check that opening TermsActivity from the routing starts TermsAndPrivacyDocumentListActivity, and that the EULA accept and decline are still recorded.